The Tetris block and activity code carries small redundancies: coordinates are built in several steps, list entries are written back to themselves after being fetched, and booleans are compared against true and false. Tidy these up so the movement and collision code reads clearly, with no change in game behaviour.

In Block, the collision check copies i and j into pointI and pointJ and then adds changeI and changeJ in separate statements. Computing the sum directly, as changeI + i and changeJ + j, gives the same value and is easier to read. The drawing loop fetches a PointCell from cell and immediately calls cell.set(i, point) with that same object. That call swaps an object for itself, so it does nothing and can go. The activity has the same self-set after it changes point.i and point.j in place. Because PointCell is a mutable reference, those updates already live in the list.

I'll also change `isPause == false` to `!isPause`. The redundant casts on findViewById go too, since the generic signature already infers Button. Nothing here should affect bounds: the row check still rejects pointI >= 20 and columns outside 0 to 9, and rows above the top stay unchecked. For tests, I want existing move, rotate and collision behaviour to hold, especially pieces partly above row 0.